The room-end screen (the activity shown when a room has ended or the user is blocked from entering it) does not build. Its resource references use the `R$id`, `R$layout` and `R$string` form, and the compiler cannot resolve those names against the app's generated resource class. Several other activities in the module have the same problem, so the module fails to compile. The wanted outcome is that this screen builds and refers to its layout, view ids and strings the normal way. What the screen shows and how it behaves must not change.

Today the activity imports `fentario.rings.R$id`, `R$layout` and `R$string` and uses them throughout. That covers `setContentView` on `layout_user_ended_room`, the seven `findViewById` calls for the close icon, avatar, block text, the two containers, the room id text and the OK button, and the three `getString` calls. `R$id` is the binary name of a nested class. In Java source the nested resource classes are reached through their enclosing `R` class as `R.id`, `R.layout` and `R.string`, so these imports do not resolve and the file does not compile.

The fix is to import `fentario.rings.R` once and write every reference in dotted form. I could instead import each nested class separately, for example `fentario.rings.R.id`, which would keep the bare `id.` prefixes short. I won't, because that is not the style Android code usually uses. It also reads badly next to `View.` constants, and the sibling activities I'm fixing at the same time use a single `R` import. I should check that nothing in this file also imports `android.R`, since that would clash with the new import.

Behaviour has to stay exactly as it is. The block branch still maps server code 1801 to `cannot_enter_his_room` and 1802 to `cannot_enter_the_room`. Any other block code leaves `tvBlock` without text from these branches. The ended-room branch still hides the OK button, formats `room_user_id` with `mUserName` (a null name still comes out as "null"), and loads the avatar through `FrescoProxy`. Only the way resource constants are named changes, so the integer ids are the same.

The same pattern appears in other files. `EditProfileActivity` and `InitPreferenceActivity` use `R$id`, `R$layout`, `R$string`, `R$drawable`, `R$color` and `R$anim`. `EditProfileActivity` also imports `MediaProxyPhoto$Launcher`, which needs the same treatment through its outer class. The rest of the module probably needs a search for `$` imports. For tests, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could launch this activity with block types 1801 and 1802 and check the block text, then launch it in the ended-room mode and check that the OK button is gone.